The login presenter is hard to read. The field that holds the object returned by AccountManager.getRequestManager() is typed RequestManager but named accountManager. Anyone reading calls such as accountManager.login or accountManager.saveUser will think the AccountManager class is involved when it is not.

Both login paths also cast every element of the stored user list back to UserDetailP just to read its id and lastBatchGreetTime, which clutters the carry-over code. The presenter should read plainly, with a name that matches the field's type and without the noise. Login behaviour must not change.

The presenter keeps one collaborator, assigned in the constructor from AccountManager.getRequestManager() and declared as RequestManager. It is named accountManager. Every RequestManager call goes through that field: loadAccount, login, the setSid and getUserDetail calls after a password login, thirdLogin, and the save, sync and user-list reads in both result handlers. Because a real AccountManager class sits right beside it in the constructor, the field name suggests the wrong type at every call site. I will rename it to requestManager. The name then matches its declared type and the factory method it comes from.

The second source of noise is the carry-over of lastBatchGreetTime. Both onLoginResult's detail branch and onThirdAuthResult loop over getUserList() and cast each element to UserDetailP before reading id or lastBatchGreetTime. I plan to drop those casts. That only compiles if getUserList() on RequestManager is declared to return a list typed to UserDetailP. It probably is, but I still need to check its signature before relying on it, and type it properly if it is raw. The LoginWidget cleanup going in alongside this is the same kind of work: named View and KeyEvent constants instead of bare numbers, the thirdAutnB typo fixed, and needless toString calls on strings dropped. The goal of the whole set is to make the code say what it means without changing what it does.

I am deliberately not restructuring the loop, even though the code invites it. getUserList() is still called once for the null check, again on every iteration for size(), and twice more for a matching element. Hoisting it into a local, adding a break, or merging the two duplicated carry-over blocks into one helper would all be reasonable. But each of those changes either the number of calls or which element wins. As written, the loop has no break, so when ids repeat the last matching stored entry supplies lastBatchGreetTime. user.id is dereferenced without a null check. A pure rename and cast removal leaves all of that exactly as it is, and the existing comments about those points stay accurate.

The field has no access modifier, so it is package-private. Before renaming it I need to search the package for any other class that reads or writes LoginPresenter.accountManager directly. Those would have to follow the rename or they will stop compiling. Subclasses in the same package would be affected the same way. The view and pendingLogin fields already match their types and uses, so they stay as they are.

The rest of the flow has to come out identical. The password path stores pendingLogin, sets the sid and fetches the user detail before saving. The third-party path saves its own response with a null pendingLogin and then shows the error_reason toast. Both still call afterLogin, syncLoginData, MessageManager's start and runStartProcess in the same order. Only the receiver's name changes on each of those calls.

A test should mock the RequestManager and drive both login paths. The assertions: setSid gets the sid from the response; saveUser receives a user whose sid is that value; saveUser gets the original LoginB on the password path and null on the third-party path. For the carry-over, the stored list should hold two entries sharing the user's id with different lastBatchGreetTime values, and the saved user should take the later one. A null user list should skip the carry-over without failing.